The item click handler in the personal list tab still calls the throttle and adapter through old method names: tryAcquire on the click throttle and findViewHolder on the adapter. These no longer match the shared APIs. It should call the current names so the tab builds again, with click behaviour unchanged.

ItemValueObserver drops a click when the helper's throttle rejects it. When visibleIndex is still -1, it also looks up the clicked position's view holder to measure the item view height once. Both calls use names the shared classes have moved away from. Other call sites already use checkInterval on ClickThrottle. The adapter's neighbouring methods are also being renamed, from getDataCount to getDataSize, so findViewHolder becoming findHolder probably belongs to the same rename. I am only switching to tryAcquire's replacement and findHolder. I am not wrapping or aliasing the old names, because every caller is being moved across at once.

Edge cases stay as they are. A rejected click still skips the item callback entirely. A null holder or a null itemView still leaves visibleIndex at -1, and the next click tries again. A test should check three things. A second click inside the throttle interval is dropped. The first accepted click fills visibleIndex once from the holder found at that position. Later clicks do not change it.